Styled rows crash when the style JSON has a font-size with no digits, such as "large", or a decimal padding-top, such as "8.5px". The row should instead keep the layout's text size when no number is given. It should round decimal padding, so that ordinary CSS-like values coming from the server don't bring down the screen.

In ModItems, font-size and padding-top both pass through a regex that keeps only digits and dots. An empty result goes straight into Float.parseFloat, and a decimal one goes into Integer.parseInt. Either call throws NumberFormatException, and the catch around this code does not handle that. So "large" or "8.5px" crashes the row. My fix is to guard on the stripped string being non-empty, which leaves the view's current size or padding alone. For padding, I parse as a float and round with Math.round, then apply one int to all four sides, instead of calling parseInt four times. I could widen the catch instead, but that would hide other failures and drop the remaining styles. A value with several dots would still fail to parse; I'm leaving that for now.

BotonRe and TextosRe copy the same font-size and padding-top handling, so they get the same guard and rounding. H1ADMi parses each style separately, so I'll wrap each one and let a bad value skip only itself. A test should build rows with "large", "8.5px", "12.5px" and "1.5em", and check that none of them throws.